Two problems with background uploads of case photos. If one queued case throws while the uploader handles it, for example a case whose photo count is higher than the photos it actually holds, the upload worker stops and no later case is ever uploaded. Also, the CPU wake lock taken when pending images are retried from the case list stays held after the retry finishes, until the activity is destroyed. A broken case should fail on its own and be reported. Later cases should still upload. Each retry should give up its wake lock when it ends.

In ImageUploaderService, uploadImages catches any exception outside its while loop. An exception in one holder, such as a count of 1 with an empty BitmapDataHolder (probably an index error), ends the worker, and every queued case after it is stranded. I want the per-holder work inside its own try. The failure should be reported for that case through the upload listener as ERROR_MSG_AFTER_ALL_IMAGE_UPLOAD with the case id, and then the loop polls the next holder. The interrupt from onDestroy still needs to end the worker, so it stays caught outside the loop. The tests call initService from the test thread while the worker polls, so mHolderQueue has to become a concurrent queue rather than a LinkedList.

In CaseListActivity, UploadPendingImagesTask builds a new wake lock in every onPreExecute and nothing releases it until onDestroy. Earlier locks are simply dropped while still held. I would rather keep one lock, create it only if sCpuLock is null, and release it in onPostExecute. onDestroy then releases only if the lock is still held, because a finished retry has already let it go and a second release of a counted lock would be wrong. While in that file I also want to guard the caseListNode.clear() calls against null and tighten the retry-list loops.

In the test file, the retry test ends by asserting that ShadowPowerManager.getLatestWakeLock() is no longer held once the case shows as "New" and not "FAILED". The uploader test gets a new name that also covers a failed case. Between the deletion-only case and the real upload, it queues a holder that claims one photo but has none. It then checks two things: new.png still reaches the server, and exactly one ERROR_MSG_AFTER_ALL_IMAGE_UPLOAD arrives, carrying that case id. The test collects errors in a CopyOnWriteArrayList because the listener runs on the worker thread.